The coin detail fragment no longer builds. The shared pager adapter now lives in a different package, and the binding for the coin financial layout names its views differently. The tab bar is now `tabLayout` instead of `tabs`, and the price, market, volume, supply and financial text views now use a `txt…` prefix instead of a `…Text` suffix. Other screens have already moved to the new names. This fragment should compile against them and keep working exactly as before: the same tabs, fonts and exchange-count tab, the same price and percentage formatting, and the same red or green arrows.

Today `CoinDetailFragment` imports `ProfilePagerAdapter` from `app.adapter`. It builds its view through `CoinFinancialFragmentBinding` and reaches every view except the exchange-count tab view through that binding. It wires `binding.tabs` to the view pager and puts a custom view on tab index 1 for the exchange count. It then walks `binding.tabs.getChildAt(0)` to swap between the rubik medium and regular fonts on select and unselect, and does the same in the initial font setup. `bindCoinDetails` fills about a dozen text views from the JSON, including `coinPriceUsdText`, `btcPriceTypeText`, `marketUsdText` and `totalSupplyText`. It colours the percentage fields red or green depending on whether the raw server string starts with "-".

Two things break this. First, the adapter is now imported as `adapter.ProfilePagerAdapter` elsewhere. `ArticlesFragment2`, `ArticlesActivity` and `WritePostActivity` all use that path, so the old import here is probably stale. Second, the bindings now expose the tab bar as `tabLayout` in those same screens, and text views follow a `txt` prefix style. For this layout that probably means `txtCoinPriceUsd`, `txtCoinPriceUsdType`, `txtBtcPrice`, `txtBtcPriceType`, `txtMarketUsd`, `txtMarketBtc`, `txtVolumeUsd`, `txtVolumeBtc`, `txtCirculateSupply`, `txtTotalSupply` and `txtFinancial`. I need to confirm each one against the generated binding. `txtCirculateSupply` in particular is not a mechanical rename of `circulatingSupplyText`, so I must not guess it.

Inflation also changes. This binding is entered through `inflateInto(getLayoutInflater(), container, false)` rather than `inflate`. `ArticlesFragment2` still calls `EventsFragmentBinding.inflate`, so this looks specific to `CoinFinancialFragmentBinding`. I should check its signature before relying on it, and confirm it still returns a binding whose `getRoot()` is what `onCreateView` hands back.

I will rename the references in place rather than add alias getters or revert the layout names. The other screens have already moved, and keeping two naming schemes alive would only postpone the same work. The change is purely mechanical. The formatting calls, the `startsWith("-")` checks, the drawables, `spaceEvery3` grouping, and the `totalSupply` path that skips `formatDecimal` all stay exactly as they are. `exchangeCountView` is still found by `R.id.txtTabExchangeCount` inside the inflated tab view and is not a binding field, so it is untouched.

Several fragile spots survive the rename and need care. `getTabAt(1)` only works because exactly two fragments and two titles go to the adapter. The font code assumes the TabLayout's first child is the strip with one child per tab in order. Renaming the field changes neither assumption, but I must rename every access, including the separate `vg` and `vg2` lookups in the initial font setup. If I miss one, the build fails rather than misbehaving at runtime, which is at least loud. The `setupWithViewPager` and `setPagingEnabled(false)` calls keep their order.

For verification, the build compiling is the main check, since a wrong field name or import cannot compile. Beyond that, an instrumented or Robolectric test should load the fragment and feed `bindCoinDetails` a sample payload. It should assert that the USD price ends in " USD", and that a negative `percentChange_1h` gives red text with the red arrow while a positive one gives green. It should also assert that the exchange-count tab shows the array length ("0" for an empty array) and that the financial label carries the upper-cased acronym. Finally, selecting tab 1 should switch it to the medium font.